The controls card in the home screen's quick actions will not build. Mode 0 of OptionRowContent draws the card's shadow and the enabled-controls icon through helpers whose meaning is unclear. The mode-1 branch, a service operation's checkbox row, depends on several more helpers of the same kind. I want the quick actions card to build against known helpers and real Compose calls, and to look the same as before: a themed shadow at 0.2 alpha, and the icon laid over the card. The checkbox row code appears to have no caller. It should be kept, but left out of the build.

Right now OptionRowContent has two branches. The mode-0 branch builds a constraint layout containing a Card and an icon. The card's modifier goes through VehicleProfileSections.shadow with eight arguments: the constrained modifier, the palette's accent().shadow colour, 0.2f, a run of zeros, and a trailing 52. The icon goes through ScheduleServiceScreens.Image, which takes the constrained modifier, the menu_item_ic_controls_enable painter, a null, the composer, and the flags 0 and 4. The else branch is the checkbox row. It places a text and a LabeledCheckbox and wires them with ConstrainToReference, DealerConstraints, CheckboxStyle and CheckedChangeHandler. It is this web of helpers, whose meaning is unclear, that keeps the file from building.

For the card I plan to use the coloredShadow modifier from app.ui11, which I understand the app's other cards already use. I will pass it the theme's shadow colour at 0.2 alpha. The 0.2 is the only non-default value the old call supplied apart from the colour, so I keep it. The colour will come from LocalColors as OneAppColor.background.shadow, no longer from AppPaletteLocals' accent().shadow. I expect the two to resolve to the same theme shadow colour, but that still needs a look against the theme before I trust it visually. I could have tried to recreate the eight-argument helper with its zero offsets and mask. Doing so would only re-derive something coloredShadow already expresses.

For the icon I will call Compose's foundation Image directly with the painter, a null content description, and the constrained modifier. The surrounding code drives a raw ComposerImpl, so I will wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with composerImpl and 0. This relies on the compiler's composable lowering matching that shape. It is the one fragile point, so I will check it at runtime rather than assume it. The card and icon constraints are read from ControlsConstraints. The card spans the parent's width from the top, and the icon lies over it with the same links.

As far as I can tell, nothing creates mode 1: the mode-1 constructor appears to have no caller, and the quick actions screen builds mode 0 only. I still need to confirm that across the project. I would rather not delete the checkbox row's logic outright. The non-obvious details are worth preserving: the checked state requires the stored Pair's first element to equal the operation id, and the handler is rebuilt whenever any captured text, view model, tracker or handle changes. So I will move that branch verbatim into a separate class kept out of the build, and note that exclusion in the README. The else arm here then throws NoWhenBranchMatchedException. If some path ever does construct mode 1, it will fail loudly at composition rather than render something half-working. That is the trade-off I am accepting.

Once the branch leaves, several imports go with it: TextStyles, body, AppTypography, ThemeLocalProviders, StringResources, VehicleComponents, CheckboxStyle, DealerConstraints, ConstrainToReference, CheckedChangeHandler, AppPalette and the palette locals. ScheduleServiceScreens and VehicleProfileSections also go, now that mode 0 no longer uses them. I will add the coloredShadow import. The remeasure trigger and the helpers-hash check in mode 0 stay as they are.

A test should pin down three things. First, mode 0 composes a card carrying a coloured shadow at 0.2 alpha. Second, it composes the enabled-controls image constrained to the top of the layout with no content description. Third, invoking an instance in any mode other than 0 throws NoWhenBranchMatchedException, so that accidental use of the parked checkbox row is caught.